On the storefront home rows, the marketing billboard row is shown as a plain tile with only its call-to-action label and an image, and clicking it does nothing. It should appear as a proper billboard with its texts. Its call to action should open the billboard's target, and the click should be reported like other storefront clicks.

Today the rows composable handles `Swimlane.MarketingBillboard` inside the `LazyRow` branch. It draws a `Tile` from `callToActionLabel` and `backgroundImages.medium` with an empty click lambda. `StorefrontViewModel` has click handlers such as `handleSpringboardTileClick` but nothing for the billboard. I add a suspend `handleMarketingBillboardClick(billboard, verticalIndex)` that first emits `Action.TeaserClickAction(GoToNavigationTarget(billboard.callToActionTarget))`, so navigation happens whether or not tracking works. It then reports through `clickNotifier.callbacks.onMarketingBillboardClicked` with the row index and `storefrontId`. The mapper `swimlaneToMetadataMapper` can return null. I wrap the report in `recover`, with `raise` on null and an empty fallback, so a row without metadata only skips the report.

On the UI side, the billboard row goes through the shared `MarketingBillboard` composable instead of a tile. That needs `LfvpProviders` and `ProvideStorefrontComposeConfigProvider` around the list. A Robolectric compose test should check that the billboard's texts appear, and that clicking the call to action emits the navigation action for its target.